The booked-bookings screen controller is still wired to an older view model and to listener types defined inside the booking list adapter. That adapter is becoming the builder for the "no bookings" part of the page: a banner, a search button, a button to the class categories, and recommended classes. The controller should therefore take the class-bookings view model and the navigation and card-action callbacks that the empty state uses. Screens that host it can then hand over one set of callbacks for search, categories and opening a recommended class, and the existing booking-card click handling keeps working.

Today `BookedBookingsPresenter` stores a `BookedBookingsViewModel` and two listeners typed as `BookingListAdapter.BookingItemListener` and `BookingListAdapter.BookingActionListener`. In `onViewShown` it first creates `permissionUtil`, casting the context to `BaseActivity`, and only then registers observers, because the calendar-removal observer depends on it. It reads the view model's `adapter` field as a `ButtonClickableAdapter` and attaches item and button click listeners to it. `onButtonClick` looks up the item by position in that adapter's `items` and ignores anything that is not a `BookableItemViewModel` holding a `BookingModel`.

`BookingListAdapter` is being rewritten as a plain class that builds the empty-state layout, and it no longer declares nested listener interfaces. I'm moving the callbacks into a small standalone holder, `bookings.CardActions`. It has `NavigationListener` with `onShowClassesClicked` and `onSearchClicked`, and `CardActionCallback` with `onActivityClicked(Activity)`. Putting the interfaces in a neutral place lets the presenter and the adapter share them without the presenter depending on a view-building class just for its types. The view model becomes `ClassBookingsViewModel`, and its clickable adapter is exposed as `itemEvents` rather than `adapter`. I only rename the field reads. The lookup-by-position and the type checks on the item stay as they are. The ordering around `permissionUtil` and the `BaseActivity` cast also stay the same.

Anything that constructs this presenter has to pass the new view model and implement the two new interfaces. Any other code still reading `viewModel.adapter` or the old nested listener types also needs a look. A test should check that a button click at a given position resolves the item from `itemEvents.items`. It should check that non-bookable items are still ignored, and that the constructor stores the listeners it is given without changing them.